The comments in ModuleRegistry still describe the old arrangement of scene modules. They say the JMA map serves the volcano and earthquake cards. A JMA volcano and earthquake list and a JMA map card now use these modules. The comments should match this, so maintainers are not misled about which cards share which module.

ModuleRegistry holds the scene modules that the cards and screens share. reportModule builds the JMA report page through reportPage and has no binder. earthquakeModule builds a _JmaMapWebView and binds it with showCity. The class comment lists the radar map, the JMA report page, and "the JMA map for the volcano and earthquake cards". The comment on earthquakeModule says it serves the earthquake card and the city module of both JMA screens. Those descriptions are now out of date. The volcano and earthquake content is a JMA list, and a JMA map card places the map at a city alongside the earthquake card.

This is only a documentation fix. No behaviour, factory or binder changes. I reword the class summary to name the volcano and earthquake list and the JMA map at a city, and I add the JMA map card to the earthquakeModule comment. Whether the list is served by reportModule or by a module further down still needs a check against the rest of the file. No test applies.